When the order details screen's global layout listener removes itself, the fragment keeps holding a reference to it. It should let go of that reference, so no detached listener lingers in the fragment's state and it is not treated as still registered.

In OrderDetailsFragment, the global layout listener pads the content by the height of the publish panel. It removes itself from the root view's viewTreeObserver in two cases. The first is when publishViewHolder is gone, so the height is null. The second is after it applies a positive paddingBottom. In both cases the globalLayoutListener field still points at the listener afterwards. That stale reference keeps an inner object, which holds the fragment, alive for no reason. It probably also misleads any cleanup code that checks the field and tries to remove the listener again from a view tree that may be new.

The fix is to set globalLayoutListener to null right after each self-removal. That way the field always matches whether the listener is actually registered. I prefer this over moving all cleanup into a teardown hook, because the listener decides when it is done. The field's other uses still need a look to confirm they handle null. A test should check that the field is null after either path fires, and that a later teardown does not fail.